FloatWindowHelper no longer builds. It still calls OverlayPermissionUtils by its old method names for checking and requesting the overlay permission, and those names no longer match the utility. The floating window's permission check and permission request must compile and behave as before.

FloatWindowHelper reaches OverlayPermissionUtils in two places. On SDK 25 and above, hasPermission calls checkOverlayPermission with the context and package name, prints any exception and logs it. requestPermission calls requestOverlayPermission and only prints a failure. The utility now exposes these operations as checkPermission and applyPermission, so both calls break. The same kind of rename is happening across the SDK: UserInfoStore becomes SdkSettings, direct field access becomes getters, and HashMap params become RequestEntity.

I will only rename the two calls. The arguments stay the same, and so do the try/catch blocks, the SDK version gate and the logging. I am not adding a compatibility alias in the utility, because the other call sites are moving to the new names too. I still need to confirm that checkPermission returns a boolean, as hasPermission's return expects. I should also search for any other callers of the old names. A test should check that hasPermission on SDK 25+ matches checkPermission's result, and that requestPermission does not throw when the request fails.